The hand-maintained GraphQL operation classes, such as UploadT2DocumentRequestFileExtraMutation, still target the Apollo Kotlin 3 API. They import from the old apollo3 package and override serializeVariables with the two-parameter signature. After the project moves to the newer Apollo Kotlin artifacts, these classes no longer compile: the imports don't resolve and the overrides don't match the interface. I want these operations to build and behave as before against the upgraded Apollo library, so the rest of the dependency upgrade can go ahead.

This mutation class implements Mutation by hand. It imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its Data class references com.apollographql.apollo3.api.Mutation.Data by its fully qualified name. serializeVariables takes a writer and customScalarAdapters and delegates to UploadT2DocumentRequestFileExtraMutation_VariablesAdapter.toJson. The newer Apollo library renamed its package root to com.apollographql.apollo and added a withDefaultValues Boolean to serializeVariables. So every one of these hand-written operations breaks in the same two ways.

The fix is mechanical. I move every import to the new package root, and I update the fully qualified Mutation.Data reference as well, since an import rewrite alone won't catch it. I add withDefaultValues to the override and keep the body as it is: it still calls the variables adapter with writer, customScalarAdapters and this, and ignores the new flag. Threading the flag into the adapter would mean changing the adapter's toJson signature, and I'd rather keep this step a straight port. Whether any variable here has a declared default that should respect the flag still needs a look.

The same edits are needed across the other operations, including UploadT3DocumentFileMutation, SendPasswordChangeOtpMutation, CreateFiatDepositMutation, AddCreditCardMutation, SetDefaultCreditCardMutation and ClosePageNotificationMutation. The adapter files they reference probably also import apollo3 and need updating. A test should serialize this mutation's variables and parse a sample response with the new library, then confirm the output is unchanged.